The response callbacks show their toasts through an awkward static call on CommonUtils that takes the singleton as its first argument plus two trailing numbers, 0 and 4, whose meaning is unclear. Nearby callbacks reach the same singleton under different names and in different call forms. Every toast in these handlers should go through one clear, consistent call on the shared CommonUtils object, with a visibly short duration. The handlers should keep showing the same messages in the same situations.

In SaveNotesCallback, onError dismisses the dialog and then shows a toast built from String.valueOf(str). onResponse parses the reply. If responseCode matches "1" ignoring case, it toasts the server message, sets result -1 and calls onBackPressed. Any other code toasts the message only. A JSONException toasts R.string.data_parse_error. All four toasts call the static CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4). The same pattern runs through CreateNotesCallback, AddProjectResponseCallback and LoginResponseHandler. Two of those files use showToast$default, and AddProjectResponseCallback and LoginResponseHandler use CommonUtils.instance instead of INSTANCE, so the call sites disagree with each other.

I'll call showToast on the CommonUtils instance with context, message and Toast.LENGTH_SHORT, and import android.widget.Toast. That is clearer than keeping the unexplained 0 and 4. The same rewrite goes into the other callbacks, and the lowercase instance references become INSTANCE. I still need to confirm that CommonUtils exposes showToast(Context, String, int) as a public member and that INSTANCE is the right field. The other call sites not in these files also need a look.

Toast.LENGTH_SHORT is 0, so the duration probably stays as it was. A null error message still becomes the text "null" through String.valueOf. The order of dialog dismissal, setResult and navigation is untouched. A test should check that each branch (error, success, non-success code, malformed JSON) shows the expected text with the short duration. It should also check that only the success branch sets result -1 and navigates back.